The broadcast sender is being moved, and callers now reach it by three different paths. In this GCM action file the call that closes the RTC progress bar still goes through the old CommandSender path. It should use the same broadcast sender as the other GCM handlers so the code keeps compiling and stays consistent.

Right now GcmAction imports CommandSender and calls CommandSender.BroadcastSender.sendCloseRtcProgbar(context) when EzRtcManager.isConnecting() is true. That call runs whether or not the main screen is visible. The other GCM handlers are moving to com.code.bluegeny.myhomeview.broadcast.BroadcastRegistrar.BroadcastSender. They currently import it from broadcast.BroadcastSender or broadcast.sender.BroadcastSender. This file still points at the CommandSender nesting, so it needs to follow.

I will drop the CommandSender import and write the fully qualified BroadcastRegistrar.BroadcastSender at the call site. I am not adding an import because this file may already refer to another BroadcastSender or use CommandSender elsewhere, and I still need to check for that. A qualified name avoids any clash.

The behaviour should stay the same: the same method, the same context argument, and the same isConnecting guard. A test should check that the close-progress-bar broadcast is still sent only while an RTC connection is in progress. I also need to confirm that nothing else in this file still uses CommandSender.